Two battle bugs need fixing. On a map no wider than the screen, aiming a mortar by tapping the map does nothing, so the player cannot use the strike. Retreating when friendly and enemy squad counts are even costs a huge, unreasonable amount of progress. Both should behave sensibly.

In the touch handling, dragStartX is only recorded inside the mapWidth > unitSize branch. When the map fits the screen, it keeps a stale value. A later tap on the map is then probably judged against that old position, so the mortar aim never registers. I could skip drag logic entirely for narrow maps. Recording dragStartX on every press is simpler and keeps the rest of the flow the same. The BattleTest mortar case will let the first strike finish, set mapWidth to unitSize, tap the mortar, tap the map at 300,400, and expect playerMortarStrikes to be 2.

The retreat penalty takes Math.log(Math.abs(enemyDead + 0.0001f)). With an even count, enemyDead is 0, so the log is about -9.2. That is scaled by 7100 and battleScale, which gives a huge figure. Clamping the argument to at least 1 makes the log 0 there and leaves larger leads unchanged. Adding 1 inside the log would instead shift every result. Only the random term, under 11, then remains. The comment needs the same update. The back-press test should probably assert progressDelta stays between -11 and 0.